The adapter classes that connect the platform WebView callbacks to the MTWebView client API have parameter and local variable names that say nothing, such as str, str2, i, z, j and webView2. Reading SystemWebChromeClient and its sibling adapters means checking the Android documentation to learn which string is the URL and which is the message, or which boolean is isDialog. These classes should use names that match the platform callback signatures, so the forwarding code reads clearly and is easier to review and maintain. Behaviour must not change.

SystemWebChromeClient overrides many WebChromeClient callbacks and forwards each one to the wrapped MTWebChromeClient. It usually swaps the platform WebView for the stored MTWebView and wraps platform callback objects in adapters such as JsResultAdapter, QuotaUpdaterAdapter and GeolocationCallback. The logic is simple, but the signatures hide it. onJsPrompt takes str, str2 and str3, and nothing in the method says that these are the URL, the message and the default value. onExceededDatabaseQuota passes three longs named j, j2 and j3. With positional names like these, a swapped argument in a forwarding call is hard to spot.

The fix is to rename parameters and locals to the meanings documented for each callback. Examples are message, lineNumber and sourceID for onConsoleMessage, view, isDialog and isUserGesture for onCreateWindow, url, message and defaultValue for the JS dialogs, newProgress, title, url and precomposed, origin, requestedOrientation, and quota, estimatedDatabaseSize and totalQuota. The incoming platform view is webView2 in most overrides and becomes view. onCloseWindow takes window instead. That one is ignored anyway, because the method always reports this.webView, so the name just matches the platform signature. In onCreateWindow the locals webViewTransport2 and webView3 become mtTransport and newWebView. These names say which transport is the MTWebView one and what the client produced. The platform transport keeps the name webViewTransport.

I could add comments next to the opaque names instead, but that leaves the forwarding calls just as hard to check, and it would add more comments to a file that already has some. Renaming is purely local. Java parameter names are not part of override resolution or the bytecode signature, so no caller changes. I also considered extracting the repeated this.webView swap into a helper. I decided against it because that would change structure for no gain and would mix a refactor into what should be a rename-only change.

I need to check that every renamed identifier is used consistently inside its method and does not shadow a field. The class fields are webView and client, so naming a parameter view rather than webView avoids shadowing this.webView. That is only a safeguard, because the bodies refer to the field with this qualification, which carries no risk even if the names matched. The existing comments in onCreateWindow talk about transports in general, so they still read correctly after the rename. onShowFileChooser only has its view parameter renamed, and its body goes on using the field.

The same treatment belongs in the sibling adapters so the package stays consistent. SystemWebViewClient gets view, errorCode, description, failingUrl and url. SystemWebView gets scrollX, scrollY, clampedX and clampedY, and its constructor takes privateAccess. GeolocationCallback.invoke gets origin, allow and retain. SystemWebStorage gets origin and quota. Constructor parameters that used a 2 suffix to dodge the field name can take the field name, because they assign through this.

No behavioural test is really needed, because nothing observable changes. What matters is that the module compiles and any existing tests of these adapters still pass. A useful check is that each forwarding call passes its arguments in the same order as before. For example, onExceededDatabaseQuota must still pass quota, estimatedDatabaseSize and totalQuota in that position, and onCreateWindow must still set message.obj to the MTWebView transport while the client runs and give the client's new view back to the platform transport.